The bottom bar's second slot, the drama tab (ll_2), has an icon and label, but tapping it does nothing. Users should be able to tap it and get the drama page: the recommended feed and the theatre, where they can step through episodes. The tab's icon and label should switch to the selected look like the other tabs, and go back to normal when another tab is picked. Other tabs should keep working as they do now. The drama player should only count itself visible while this tab is showing, not while some other tab is.

Right now MainActivity handles four tabs through selIndex. Index 0 is home, 1 is mZpFragment, 2 is mFoundFragment and 3 is mUserFragment. The comment in addFragment says this order follows the click handlers on ll_1, ll_3, ll_4 and ll_5, not the fields. Nothing in this class sets a listener on ll_2. Its tv2, iv_sel2 and iv2 views are never touched in cancelSel or sel, so the slot sits in the bar doing nothing.

I'm giving the drama tab the next free index, 4, and not renumbering to match the bar's visual order. addFragment posts the index on the "home_show_page" LiveEventBus channel, so anything listening already treats those numbers as meaning something. Shifting 1 to 3 would quietly change what every observer sees. Adding 4 leaves the existing mapping alone. I'll extend the addFragment comment so the next person doesn't assume the indices follow the bar. I'm also adding an mDramaFragment field holding the FoundFragment from the drama package. The name is a bit confusing next to the existing mFoundFragment, which is actually a RankingFragment, so the field name has to keep the two apart.

The ll_2 handler follows the same pattern as the others: if selIndex isn't already 4, call cancelSel, set it to 4, then call sel. Both cancelSel and sel need a case 4 branch. Without one in cancelSel, leaving the drama tab would leave iv_sel2 visible and iv2 selected, with tv2 hidden. Without one in sel, the tab would switch pages but the bar wouldn't show it. The two branches mirror each other: tv2 is hidden while selected and iv_sel2 is shown, and the reverse on cancel. addFragment also needs case 4 to call addAndShow on the drama fragment. Otherwise no branch of the when statement matches, so nothing is shown and the old page stays on screen.

The drama draw fragment observes "home_show_page" and currently marks its widget hidden for any value other than 1. That would make it think it's visible when the mZpFragment tab is shown, and hidden on its own tab. It needs to key on 4 instead. I should still check whether anything else posts or reads that channel with the old meaning. The test driver probably also needs a little setup so the drama page's downloader database can start fresh in each test.

A test should start the app, dismiss the first dialog, and tap ll_2. It should then check that getShowFragment is the drama FoundFragment and that "推荐", "剧场" and the first episode line appear. Next it steps through "下一集" past the free episodes, to pin that the unlock goes through when the app confirms it. Finally it taps ll_1 and asserts selIndex goes back to 0, to prove cancelSel and the home tab still work after visiting index 4.